The hybrid web view (OCJWebView) that pages talk to through the JS bridge still reads its request-header values, such as the Jiguang id, region codes, substation and msale codes and device id, from the old `com.dornero.oms.common.net.NetConfig`. It also checks connectivity with `NetworkUtil.isConnected`. The networking client in `app.net.client` is now the place these values come from, so the web view no longer lines up with it. Web pages should get the same app-info fields and network-state strings as before, backed by the current client.

Today `getNetWorkState` returns "noNetWork" when `NetworkUtil.isConnected` is false, "WIFI" when `NetworkUtil.isWifi` is true, and carries on from there. The app-info JSON method fills JIGUANGID, X_region_cd, X_sel_region_cd, X_substation_code, X_msale_code and DeviceId from static getters on `NetConfig`, which lives in `com.dornero.oms.common.net`. `NetworkUtil` is already imported from `app.net.client`, but its connectivity check is still called by the old name. The header values live alongside it in `app.net.client` as `HeaderInfo`, so the web view is the part that has fallen behind.

The smallest fix is to import `app.net.client.HeaderInfo` in place of `NetConfig` and call its getters, which share the same names: getJiguangId, getRegionCode, getSelRegionCode, getSubstationCode, getMsaleCode and getDeviceId. The connectivity call becomes `NetworkUtil.isNetworkConnected`. I keep the JSON keys and the put versus putOpt split exactly as they are, so pages see the same field names. The putOpt calls still leave a key out when the value is null. I'm not wrapping the old NetConfig or adding an adapter, because a second path for header values would only drift again.

The other React Native web view, OcjWebView, has the same bridge code and needs the same edits. The helpers these classes use also need to resolve: TelephoneUtil.getIMEI, DeviceUtil.getMacAddress and NetworkMonitor. The new versions return "" when permission is missing, so SPID becomes an empty concatenation rather than a crash. I also notice that GROWTHID3 is written twice in this class. That is harmless, and I leave it alone.

A test should stub the `HeaderInfo` values and check that each key in the JSON matches. It should confirm the optional keys are left out when their values are null. It should also check that `getNetWorkState` returns "noNetWork" when `isNetworkConnected` is false and "WIFI" on Wi-Fi.